Analytics reporting in this activity goes through com.umeng.analytics.b.b. That is a short, unclear entry point rather than the SDK's documented MobclickAgent API, and the same pattern appears across the other classroom and open-class screens. It is hard to read and likely to break when the Umeng SDK is updated. Every event should report through the documented MobclickAgent calls instead. The event IDs and labels, such as "Intoclassroomtype" / "课程准备页" and the "Intoclassroomtime" buckets, must stay exactly as they are so existing dashboards keep working.

Right now ACRemindActivity reports through com.umeng.analytics.b.b(context, eventId, label) in two places. One is the btn_in_class click, which sends "Intoclassroomtype" with "课程准备页". The other is the getEndTime() bucketing. It sends "Intoclassroomtime" with a label picked by the ranges above 30 up to 60, above 10 up to 30, above 5 up to 10, above 0 up to 5, and above -25 up to 0. A value outside all of those ranges reports nothing. It is unclear what b.b means by name, but every call site treats it as a one-shot event with an optional label. That is what MobclickAgent.onEvent(context, id, label) is for, so I map each one to that call.

I considered keeping the short name and adding a local wrapper. I prefer calling MobclickAgent directly because it reads clearly and matches the SDK docs. It also keeps this file consistent with the other screens that get the same swap. In the other screens, b.a has two forms. With three arguments, used in onResume, it becomes onEventBegin. With only a context, used in onPause, it becomes onPause. OpenClassNewLandActivity imports b directly, so its import has to change too. Its onPause comment still says "b.a" and probably needs a look. Other callers of these short names elsewhere in the project also need checking.

This file uses only onEvent, and the context arguments stay as they are: getApplicationContext() in one place, MainApplication.getInstance() in the other. The bucket boundaries and label strings do not change. A test should pin down that each boundary value, such as 30, 10, 5 and 0, still produces the same event ID and label. It should also pin down that the btn_in_class click still reports "Intoclassroomtype" with "课程准备页".